The expand result formatter, `ENOXEExpandResultFormatter`, uses names that break the project's Java conventions. Its methods `NodeToJson` and `TreeListToStructureJson` begin with a capital letter, like types. Its locals have unclear names such as `myChilds`, `mytempPointer` and `i_inter`. This makes the tree-building code harder to read and review. It also clashes with sibling classes that are being brought into line at the same time. I want the class to follow standard lowerCamelCase naming with descriptive local names. The JSON it produces and its public behaviour must not change.

Today the formatter builds a forest of `Tree` objects from the expand result. For each result it walks the JSON array `path`. The first element either becomes a new root or finds an existing one, and each later element is attached with `addChildIfAbsent`. A pointer variable named `mytempPointer` tracks the node reached so far. The inner loop over `resultsArray` uses `i_inter` as its index, because the outer loop already uses `i`. Serialisation goes through `Node.NodeToJson`, which recurses over `children` into a builder called `myChilds`. Then `Tree.getStructure` and the private `TreeListToStructureJson` assemble the final array. Nothing here is functionally wrong. The need is readability and consistency: capitalised method names read like constructors or types, and the awkward locals obscure how the path walk works.

I am doing a pure rename rather than restructuring the path walk or merging this class with the V2 formatter. The two classes still differ. This one carries an `isSelected` flag through `Tree` and `addChildIfAbsent` and reads `path`, while V2 reads `Path`. Merging them would change behaviour and is a separate decision. The renames are `NodeToJson` to `nodeToJson` and `TreeListToStructureJson` to `treeListToStructureJson`. `myChilds` becomes `childArray`, because it holds a JSON array builder. `mytempPointer` becomes `currentNode`, because that is what it points to during the walk. `i_inter` becomes `k`, since it only needs to stay distinct from the outer `i` and the inner `j`.

Every reference must be updated in step. `nodeToJson` calls itself recursively inside `Node` and is called from `Tree.getStructure`. The log line that prints the parent id reads `currentNode.id`. The return at the end of the formatting method calls `treeListToStructureJson`. `nodeToJson` is declared public, so I should still search the project for outside callers of the old name. I expect none, since it lives in an inner class, but that needs a look. The sibling formatter and the expander and completion classes are getting the same kind of cleanup alongside this.

One edge case is unchanged by the rename, and I should not pretend otherwise. If a path's first element did not set the pointer, the else branch would dereference a null `currentNode`, exactly as it dereferenced `mytempPointer` before. The rename neither fixes nor worsens this. I also need to keep the JSON keys `id`, `children` and `structure` exactly as they are, because consumers depend on them and only Java identifiers are changing.

A test should compare output before and after the change. I would feed a small expand result that contains two paths sharing a root, plus a path that creates a second root. The test should assert the resulting structure JSON, including nesting under `children` and the order of roots and children. A case with an empty `results` array should yield an empty structure array. Compiling the module is the main guard that no old identifier is left behind.